Skin2Adapter loads each row's background image through an `image.ImageLoader` wrapper, which no longer matches how the rest of the app is being set up. Switch this adapter to Glide for image loading. Rows should keep the same look and behaviour.

Right now Skin2Adapter calls ImageLoader.with(context).load(item.img).into(holder.getBgView()), and only when item.img is non-empty. Related screens are being moved onto the SDK names the project now uses, so I want this adapter to go through Glide directly. Glide's with/load/into chain has the same shape as the wrapper's, so the call swaps over with no other edits. I'm keeping the TextUtils.isEmpty guard exactly as it is. As the comment notes, a recycled row with an empty img keeps the previous item's image. That behaviour stays as it is for now; this task only changes which loader is used.

The ImageLoader import gets replaced by com.bumptech.glide.Glide. I still need to check that Glide is a declared dependency of this module. If no other class uses image.ImageLoader, I should remove it. A quick check should confirm two things: a row with a non-empty img shows its background, and a row with an empty img makes no load call.